When more than one publication downloads at once, tapping a download notification can open the detail of the wrong publication, usually the one whose download started last. The detail intent configured for the app also ends up carrying a publication extra left over from an earlier download. Separately, a download that is cancelled or fails before its start notification has been posted can crash instead of ending quietly. Each notification should open its own publication, the configured intent should stay unchanged, and an early cancel or failure should never crash.

Right now sendStartBroadcast takes the intent from config.getDetailIntent() and calls putExtra("publication", publication) on that same object. So every download writes into one shared intent, and the configured intent keeps whatever publication was put there last. The content intent is then built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because the intents differ only in extras, all download notifications resolve to the same PendingIntent, and each new start overwrites the extras of the earlier ones. That is why a tap lands on the wrong publication.

I will put the extra on a copy, new Intent(config.getDetailIntent()), so the configured intent is never changed. I will pass periodicalId as the request code, the same id the notification is posted under, so each notification gets its own PendingIntent. A download that restarts under the same periodicalId reuses both the notification and the PendingIntent, which is what I want. I am keeping FLAG_UPDATE_CURRENT so a restart refreshes the extras.

The second problem is the guards. The builder and manager are only created in sendStartBroadcast. sendCancelBroadcast and sendFailedBroadcast check config.getDetailIntent() != null, but both can run before the start, so notificationManager and notificationBuilder may still be null there. I will make those two check notificationBuilder != null. Progress and finish keep the detail-intent check, and I will rewrite the comment above the builder to say so. A test should start two downloads with different periodicals and check that each notification's content intent carries its own publication and that the configured detail intent has no publication extra. It should also check that a cancel or failure before the start does not throw and posts no notification.